Two problems in the utility helpers. Simulating an app reinstall clears the stored preferences, but the running agent keeps what it held in memory, so it does not really start over as a fresh install. Checking for an active internet connection also always sends a request to the server, even when the device has no network. Reinstall should leave the agent as it is right after a fresh install, and the check should return false at once when offline.

Right now simAppReinstall resets the policy manager first. Then it clears the issue lists, clears every shared-preferences file and opens InputCodeActivity. The rest of the agent's in-memory state was read from those preferences earlier and is never read again. So after the "reinstall" the agent can still hold values that the preferences no longer have. Resetting one manager by hand only patches part of this. I'd rather call agent.loadState() after the preferences are wiped, so the agent rebuilds its state from the now-empty storage the way a fresh process would. That probably also covers what the explicit policy reset did, so I drop the reset. I still need to confirm that loadState really rebuilds the policy manager's profile and doesn't just keep the old object. The call has to come after the clearing loop and before the enrollment screen starts.

In hasActiveInternetConnection, a RestClient GET is built and run on every call, even with no network at all. That wastes a request that can only fail. I'll check BDUtils.isInternetOn(ctx) first and return false straight away when it says there is no connection. The server request stays as the second step when a network is up. Tests should cover a disconnected network (returns false with no request reaching the console) and a reinstall (afterwards the agent has no profile and no issues).